The geofence and access point caches no longer compile against the current Store builder API, because the parsed-store builder now expects the raw fetched type to be stated alongside the key and parsed types. The caches should build again and keep their caching behaviour.

In SGGeofenceApi, geofencesStore is built with StoreBuilder.<BarCode, List<SGGeofence>>parsedWithKey(), giving only the key and the parsed type. The fetcher calls service.getAllByOrganisation and maps each ResponseBody to its source, so the raw type flowing into the parser is an okio BufferedSource. The builder probably now takes three type parameters (key, raw, parsed), so the two-argument form is rejected. The same pattern appears in SGAccessPointApi for accessPointsStore and needs the same fix.

The smallest fix is to spell out BufferedSource as the middle type argument and import okio.BufferedSource. I won't restructure the fetcher or change the policies: networkBeforeStale stays on the geofence store, and refreshOnStale with memoryPolicy stays on the access point store. Other stores built with parsedWithKey elsewhere probably need the same edit and still need a look. A test should check that both stores still fetch, parse and return lists for a barcode key.